When a campaign ad is requested with auto-show enabled, nothing appears once it finishes loading, and the app has to open the ad screen itself. A loaded auto-show ad should open on its own: the video screen for video creatives, the playable screen otherwise.

In CampaignAd, after loading, a Runnable is posted, and its run() body is empty. The autoShow and loaded state is known at that point, but nothing acts on it, so an auto-show request just sits there. I want that callback to check autoShow && loaded and start the ad screen. Opening an activity from the ad model means choosing the class (CampaignVideoActivity for video creatives, CampaignPlayableActivity otherwise) and building the intent. I'd rather keep that in a static show(Context, CampaignAd) helper on CampaignPlayableActivity than spread intent details into the ad class. The helper passes the placementId under the "CampaignAd" extra.

The launch uses SdkState.appContext, which is not an Activity context, so the intent needs FLAG_ACTIVITY_NEW_TASK. I should still check what thread the runnable runs on. A test should pin down three cases. Autoshow with a loaded video ad starts the video activity. A non-video ad starts the playable one. Nothing launches when autoShow is false or the load failed.